The operation serializers still call the lowercase encoders `PercentEncoding.path` and `PercentEncoding.smithyLabel`. They need to use the PascalCase names `PercentEncoding.Path` and `PercentEncoding.SmithyLabel` so they match how the encoding utility names its encoders and keep compiling against it, with no change to the request paths they build.

Right now this serializer rejects a null `id` with `requireNotNull` and then builds the path inside `encodedSegments`. It path-encodes the fixed "2020-05-31" and "field-level-encryption-profile" segments through `PercentEncoding.path` and label-encodes the id as one segment through `PercentEncoding.smithyLabel`. Many other operation serializers use the same lowercase calls, including the vpc-origin, function, anycast-ip-list and invalidation ones. So this is a rename across all of them, not a fix in one file. I will update every call site to `Path` and `SmithyLabel` and leave each serializer's structure alone.

The behaviour has to stay identical. The null check happens before the path is built, segments keep their order, the id stays a single label-encoded segment, and the If-Match handling that follows is untouched. I still need to check whether the old lowercase names are kept as aliases. Either way I will search for any remaining `PercentEncoding.path` or `smithyLabel` uses. Tests should pin down that an id containing a space or a slash stays one encoded segment, and that a null id still throws IllegalArgumentException.